LengthUnit spells each small metric unit two ways: the enum constants use "-metre" and static aliases use "-meter". Code mixes the two, and lookups by name or listings of the units see only one. I want a single American spelling for these units, and feet no longer offered.

Right now MILLIMETRE, CENTIMETRE and DECIMETRE are the real enum constants. MILLIMETER, CENTIMETER and DECIMETER are only static final fields that point at them. So values() and valueOf() know the "-metre" names, a switch cannot use the aliases, and callers such as ComponentFactory use whichever spelling they like. Keeping both spellings invites drift. I will make the "-meter" names the real constants with the same symbols and scales, then drop the aliases rather than keep reverse aliases. METRE, INCH and PIVOT stay as they are. I am also taking out FOOT ("ft", 0.3048), since feet should no longer be a choice.

Removing FOOT shifts the ordinal of PIVOT and changes what values() returns. Anything that stores units by name or ordinal, or lists them in a UI, needs a look. A stored "MILLIMETRE" or "FOOT" would now fail in valueOf. ComponentFactory moves to MILLIMETER. Other references to the old names or to FOOT probably exist elsewhere and must be updated. A test should check valueOf("MILLIMETER") and the other two new names, check that the symbols and scales are unchanged, and check that values() no longer contains FOOT.